Opening a chapter, and indexing a book's item bindings, read the same chapter files more often than needed. Each page layout reads the open chapter once for its title and again for its content. Indexing reads every submenu file once just to get its title, then again to scan it for bindings. The guide screen also has its own copy of the file-reading code, separate from the navigator's. I want each file read once for each job, through one shared reading path. Titles, submenu lists, bindings and the "missing chapter" message should behave as they do now.

Today `GuideNavigator.readLines` opens a chapter, collects its lines into a list, and returns an empty list when the file is missing or unreadable. `fetchChapterTitleFromMd` reads the whole file to find the first "# " heading. `loadSubmenus` builds a `ChapterInfo` for every name on a "@submenu:" line, and that step calls the title lookup, which reads each submenu file. `indexBinds` then iterates `loadSubmenus(lang, file)` only to get the file names, and recurses into each one. That recursion reads the file again. So every submenu file is read twice during indexing, and the title read is thrown away. On the screen side, the layout asks the navigator for the title and then reads the chapter itself through its own `readChapter`. That is two reads per relayout, plus duplicate reader and logger code in `GuideScreen`.

My plan is to separate reading from interpreting. The navigator gets a public `readChapter(lang, fileName)` that returns null when the file is missing or fails to read. The screen needs that null to show its "guide.screen.missing" warning, so it is kept rather than collapsed into an empty list. `readLines` stays private as a thin wrapper that turns null into an empty list, so the navigator's internal callers keep their current behaviour. Heading extraction becomes a static `heading(List<String>)`. The screen can then read once, take the title from the lines it already holds, and lay them out. `fetchChapterTitleFromMd` keeps its contract: it adds the bullet only for submenus and returns null when there is no heading. In `indexBinds` I collect the raw submenu names while scanning the file for "@bind:" and "@tag:", and recurse on those names. I skip `ChapterInfo` entirely, so no titles are fetched. The comma-splitting part of `loadSubmenus` moves into `submenus(names, lang)` so it has one home. Another caller may want it, but I still need to check that.

I'm rejecting the simpler option of keeping the screen on `fetchChapterTitleFromMd` and just deleting its own reader. That would still read the file twice. Caching lines in the navigator would also work, but it adds invalidation concerns around reloads. Passing the lines around is enough.

There are a few edge cases. The old `readLines` could return a partial list if an exception hit mid-read. The new version logs and returns null, which becomes an empty list, and I think that is the more honest result. `lines().toList()` produces an unmodifiable list, so I need to confirm that no caller mutates what `readLines` or `readChapter` return. The stream is consumed inside the try-with-resources, so closing the stream afterwards is fine. Blank names between commas are still dropped: `isBlank` before trimming matches the old trim-then-`isEmpty` check. The `visited` set still stops submenu cycles.

`GuideScreen` drops its reader, its imports and its logger. It calls `navigator.readChapter(lang(), currentFile)`, and it sets the title from `GuideNavigator.heading` inside `layoutChapter`, not before it. Tests should check four things. `heading` returns the first "# " line trimmed, or null. `readChapter` returns null for a missing file while `readLines` gives an empty list. Bindings in nested and cyclic submenus are still indexed. Submenu titles still carry the bullet.